CameraActivity's shared state has been renamed and reorganised: the scale fields, the camera-facing value, the saved photo path and the selection index all have new names. The scaled sticker overlay still uses the old scale fields and sizes itself against the activity's old image view, so it no longer builds. The overlay must work again and size the sticker to fit the camera preview.

Right now ScaledStickerView's onDraw resets CameraActivity.scaleX and scaleY to 1. It then sets both to the smaller of two ratios: CameraActivity.imageView's height over the bitmap height, and its width over the bitmap width. It translates the canvas so the bitmap is centred horizontally and scales around the top-centre point. CameraActivity now uses uiScaleX, uiScaleY and preview instead, and StickerView and PhotoHandler already follow the new names. So this view has to switch too. I measure against CameraActivity.preview, which is the surface the sticker sits over, and keep the same min-ratio fit, so the transform math stays the same. I keep the reset to 1 and the log lines as they are. I don't measure this view itself the way StickerView does, because its fit is meant to follow the preview.

One edge case stays. If the preview has not been laid out yet, its size is 0, the scale is 0, and the sticker disappears until the next draw. The comment already warns about this. I still need to check that nothing else reads the old field names. A test should confirm that the sticker draws fully inside the preview, centred horizontally and top-aligned.